After tapping Retry on the home screen, infinite scrolling in the list stops working properly: scrolling down no longer loads the next page as it did before the retry. Loading more items on scroll should keep working after a Retry, just as it does on first load.

Right now EndlessRecyclerViewScrollListener keeps the GridLayoutManager passed to its constructor in mLayoutManager. In onScrolled it reads getItemCount and findLastVisibleItemPosition from that stored manager. HomeFragment's Retry gives the RecyclerView a fresh layout manager, so the listener goes on asking the old one, which is no longer attached. Its item count and last visible position do not follow the list the user is actually scrolling, so the check that fires onLoadMore gets stale numbers. The simplest fix is to drop the field and get the manager from the recyclerView argument on every onScrolled call.

I could instead have Retry re-create the listener or push the new manager into it, but that spreads the coupling into HomeFragment and is easy to forget the next time the manager is swapped. Reading the manager from the view always gives whatever is current. The cast to GridLayoutManager assumes the list always uses a grid, which is also what the constructor assumes. mVisibleThreshold is still computed once from the constructor's span count. That is only right if Retry's new manager probably uses the same span count, which needs a look. A test should cover Retry followed by a downward scroll and check that onLoadMore is called with the next page.